The suggestion panel's code is full of bare magic numbers that hide what it means. The overlay window parameters are built from raw integers for the window type, flags and pixel format, even in a spot where the window type is already spelled out by name. The API-level checks compare against plain numbers such as 18, 19, 21 and 23. Readers have to look up what each number means, and mismatched literals are easy to introduce. Every one of these values should be written with its named platform constant, and runtime behaviour should stay exactly the same.

Today TextSuggestPanel builds its overlay WindowManager.LayoutParams in two places. The field initializer uses the literals 2003, 8 and -3 for type, flags and format. The params built in show() already use TYPE_SYSTEM_ALERT by name but still pass 8 and -3. The version gates for the text-setting path, the overlay permission check, canSuggest and the selection lookup compare Build.VERSION.SDK_INT against 21, 18, 23 and 19. All of this works. It is simply opaque, and the two LayoutParams sites are written inconsistently.

The mapping is fixed by the platform, so I can swap each literal for its constant without changing any value. 2003 is TYPE_SYSTEM_ALERT and 8 is FLAG_NOT_FOCUSABLE. -3 is PixelFormat.TRANSLUCENT, which needs an import of android.graphics.PixelFormat. For the SDK checks, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 21 is LOLLIPOP and 23 is M. The comparison operator stays >= everywhere, so each branch runs on exactly the same devices as before. That includes the else-if chain, where the 21 branch comes before the 18 branch.

There are other ways I could do this. I could add private static constants in the class, or pull both LayoutParams constructions into one helper. The framework already has names for these values, though, and a local alias would just add another place to look. A helper would be tidier, but it changes the structure beyond a readability pass. The placeholder in the field initializer is deliberately fixed at 100 by 100 and gets replaced in show(), per its comment, so it is fine to leave it as a separate construction. It just needs the same named flags.

There is one thing I keep in mind while doing this. TYPE_SYSTEM_ALERT is deprecated from API 26 in favour of TYPE_APPLICATION_OVERLAY. Naming it makes that more visible, but changing the window type would change behaviour, and that is not the point of this change. The same goes for the lint warning about the deprecated constant. It may start to appear once the name is used instead of the literal, and it probably deserves its own look later.

Nothing outside this file should need to change, because the values are identical. I should still search the rest of the project for the same raw literals, such as other SDK_INT comparisons or other overlay params, and that is worth a follow-up look. The constants are compile-time ints, so they are inlined. Older devices are not affected even though a name like M did not exist when those API levels shipped.

As for tests, the useful thing to pin down is equivalence. A small unit test could assert that the layoutParams produced by show(), or the initial field, have type TYPE_SYSTEM_ALERT, flags containing FLAG_NOT_FOCUSABLE and format TRANSLUCENT. Running existing tests under Robolectric with SDK levels on either side of each boundary (17 and 18, 18 and 19, 20 and 21, 22 and 23) would confirm that canSuggest, the selection lookup and checkOverlayPermission take the same branches as before.